The account presenter no longer fits the rest of the app. It still takes the old account component as its provider and calls user and database repository methods under names that no longer line up with those repositories. It logs errors through a helper whose name says nothing, and it passes the retry callback to the error store under an old argument name. The presenter should work against the app-wide component, the current repository and error-store APIs, and the project's normal logging. Registration, social login, database clearing and logout must behave exactly as they do today.

Today AccountPresenter takes an AccountComponent as `provider` and reaches its action store through it. postUser passes `userRepository.postUser()` into completeLogin together with an override code. The social path maps `userRepository.postSocialUser(registerUser)` through SocialUserToUser. clearDatabase subscribes to `databaseRepository.clear()` and, on error, calls `a_2.b(e)` and then posts the error. logout chains token unregistration, sign-out and `databaseRepository.clear()`. On success it clears the stored tokens, turns comments off and pushes empty Optionals into the access-token and user subjects. On failure it posts the error with a retry lambda named `onRetry` that calls logout again.

The names are the problem. The error store's retry argument now appears to be `recoverAction`, so the named `onRetry` argument would no longer match. The other places that post errors, such as the dispatcher and the deep linker, reach the store as `provider.actionStore`, and the presenter already does too. That makes AppComponent the natural provider type. `a_2.b` is an unclear logging entry point. Timber, which the other callers are moving to, is what I want here. The repository calls need to use the user repository's register methods and the database repository's message-cache clear. Before relying on them, I still need to confirm those signatures: each should return the same kind of stream as before, so the `flatMap` in logout and the SocialUserToUser mapping still type-check.

I don't want to add adapters or aliases that keep the old names alive. That would leave two vocabularies in the codebase, so the presenter should just move to the current names. I also keep the doc comments true. postUser still accepts a nullable code that replaces the API error code. clearDatabase still returns before the clear finishes and posts errors instead of throwing.

There are two type-inference traps. Once the repository returns a different stream type, `Optional.empty()` may not infer its type cleanly, so I spell out `Optional.empty<AccessToken>()` and `Optional.empty<User>()`. AccessToken then has to be imported. In clearDatabase, the error lambda next to NoOpUnitConsumer may pick the wrong `subscribe` overload or fail to resolve. Writing it as an explicit `Consumer<Throwable>` settles that, the same way the dispatcher already does. The order inside the success block stays the same, so the tokens are cleared before subscribers see the empty user.

A test should pin down four things. A successful logout clears the stored tokens, sets `isCommentEnabled` to false and emits one empty Optional on each subject. A failed logout posts the error with the presenter as sender, and invoking the recover action triggers logout again. A failed clearDatabase both logs and posts the error without throwing. postUser with a non-null code forwards that code to completeLogin.